Several call sites read well-known Compose and Navigation constants through opaque short-name holder objects such as `F3.L.i`, `S0.g_2.c`, `G.i_2.b` and `J0.h.a`. The values are fixed library constants, so the indirection only hides meaning. Readers should be able to see `NavType.StringType`, the indeterminate progress range, `Arrangement.Top` and `ContentScale.Crop` directly where they are used.

In `SingleLambda1.invoke`, `navType` comes from `F3.L.i`. In the semantics branch (kind 4), the value comes from `S0.g_2.c`, which in package S0 is just `ProgressBarRangeInfo.Indeterminate`. The result is then set on the receiver under the progress-bar-range property `S0.s_2.c`. Going through holder objects adds nothing, because these are stable public constants. So I reference `NavType.StringType` and `ProgressBarRangeInfo.Indeterminate` directly and add the two imports. I leave `S0.s_2.c` and the setter `a` alone for now, since they still carry their own meaning.

Once `g_2` has no users, I remove it from S0, along with its import and the mention in the header comment. The same cleanup applies elsewhere: `G.i_2.b` becomes `Arrangement.Top`, and `J0.h.a` becomes `ContentScale.Crop` in `SectionCard`. I still need to check whether `F3.L.i` has other callers before deleting it. Behaviour must not change. A test should confirm that kind 4 still sets the progress-bar range to Indeterminate.